After a group is deleted, the devices in later groups are renumbered, but their stored ID word loses its second byte. The devices then stop matching. Also, when loading saved groups fails, the data is reset but half-loaded groups can linger beside the defaults. Both paths should leave the device list consistent.

When groups shift down after a deletion, the loop from controlIndex to controlIndex2 decrements each control bean's groupId. It then rebuilds idWord as the old idWord masked with 0xff, OR'd with the new groupId shifted left by 16. Shifting by 16 means the group occupies the bits from bit 16 up. The mask 0xff keeps only the low 8 bits, so bits 8–15 of the device identifier are silently zeroed. The mask should be 0xffff, so the whole low 16 bits survive and only the group part changes. Masking with a constant matches how the word is built. I still need to look at other places that compose idWord, to confirm 16 bits is the device part everywhere. A test should delete a group and check that a shifted device with a nonzero second byte keeps it.

In the load failure path, ClearAllData wipes the database and initDefaultData rebuilds the defaults. However, deviceGroupBeanList may already hold entries parsed before the exception. I'll clear it first so the defaults don't get appended after stale groups. The MainActivity scan-list code is also being moved to lock on deviceGroupBeanList, so the clear probably needs a look for the same locking.